The shared ad error type is called `AdError2`, which says nothing about its purpose. It also clashes in spirit with the SDK `AdError` classes that every adapter already imports. Give it a clear, descriptive name so that error reporting across the TopOn, GDT, GroMore and Kuaishou adapters reads unambiguously.

In TopOnRewardVideoAdapter, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed wrap the SDK's AdError into `new AdError2(-1, p0.getDesc())` and hand it to the listener's onAdError. Reading these adapters side by side is confusing. The callback parameter is an SDK AdError, and we immediately build an "AdError2" from it, so the trailing digit looks like a workaround for a name collision rather than a meaningful name. Renaming the class to AdErrorInfo makes it clear this is our own carrier of a code and a message. Nothing else changes: the same -1 code and the same description are passed through, and the null checks on the listener stay as they are.

This is a mechanical rename, so every user of the class has to move together. That covers the other TopOn adapters, the GDT ads, the GroMore adapters, the Kuaishou feed loader, and the comment in GMRewardVideoAdapter that mentions the old name. AdListener.onAdError's signature and the class definition itself probably need updating as well, which I still need to check. A compile of all the modules is the real check. A test could confirm that a failure callback still delivers code -1 and the SDK's description.